In the series download code in ViewPagerFragment, the loop that walks through the levels of a series names its counter `classifyNum`, and the helper that fetches a level's question group takes a parameter called `classifyNo`. These values are level numbers, not series (classify) identifiers. The same code also handles a real `classifyId`, so a reader can easily mix the two up and pass the wrong value. I want the naming to say clearly that these are level numbers. Behaviour must stay exactly the same: request order, request parameters, saved levels and download progress counts.

Right now the download path reads the through-level result and then loops a counter from 1 up to and including `totalNum`. On each pass it calls `getExamAndDown` with that counter and `classifyId`, and returns null if the helper reports failure. It then builds a `LocalLevel` from `throuthinfolist.get(counter - 1)`, writes it through `mLocalLevelDao`, and stores the counter as the classify's download count. Once the counter reaches `totalNum`, it saves the classify. Inside `getExamAndDown`, the same number is passed to `setPassnum` on the request and to `downloadMp3` for every `ExamQuestion`. So the counter is a level index throughout. The only "classify" in the helper is `classifyId`, the series.

The trouble is only in the names. `classifyNum` and `classifyNo` sit next to `classifyId` and `mlocalClassify`, which makes it look as if the loop walks over series. That is a trap for anyone editing the method, for example swapping arguments in `getExamAndDown(int, int)`. Both parameters are ints, so the compiler would not catch it.

I will rename the loop variable and the helper's first parameter to one name, `levelNum`, so the level number reads the same from the loop through the request to the mp3 download. I am not changing the helper's signature shape or the argument order. I am also not adding a wrapper type for level versus classify ids, since that would touch more than a naming fix needs. Every use has to move together: the loop header, the call to `getExamAndDown`, the three `throuthinfolist.get(levelNum - 1)` lookups, `setDownloadthrouthcount`, the `levelNum >= totalNum` end check, `setPassnum` and the `downloadMp3` call. A missed use would either fail to compile or, inside the helper, bind to something else, so I will check that no other field or variable named `levelNum` is in scope there. The comments stay as they are.

The bounds do not change: the loop still runs from 1 to `totalNum` inclusive and indexes the list at `levelNum - 1`. If `throuthinfolist` is shorter than `totalNum`, it still throws as it did before, and this rename does not address that. A test should pin down that a download of a series with several levels still sends `passnum` values 1 through `totalNum` along with the same `classifyid`. It should also check that each saved `LocalLevel` takes its dataid, level and levelname from the matching list entry, and that the download count ends at `totalNum`.